When lines are added to an online order (OE) through its page, the order head's total, TOriAmount_, does not keep up with them. The saved head should carry the sum of its lines' OriAmount_, so the order's header total matches what was actually ordered.

Today TranOEStore.save() only loops over its queries and calls save() on each. Index 0 is probably the head (TranDEH) and index 1 the lines (TranDEB). Nothing recomputes the head's TOriAmount_, so once lines are added or changed, the header keeps whatever value it had. The store is the single place every write goes through, so recomputing there covers every caller without each form having to remember. Otherwise every page action that touches lines, such as selectProduct, would need the same fix.

Before the existing saves, I sum getDouble("OriAmount_") over every row of the lines query. Then I edit the head, set TOriAmount_ to that total, and post it. With no lines, the total is zero. Rows marked deleted may not be iterated, which I should check. A test should add two products through TFrmTranOE and assert that the head's TOriAmount_ equals the sum of the line amounts.